Some small lint-level clutter sits in the condition-list flow between the adapter and the resolve screen. One variable is boxed for no reason, and there are dead locals and unused statements. The goal is to clean it up with no change in behaviour, so the code is easier to read and raises fewer IDE warnings.

In DResolveActivity, both the "0" and "1" branches read "urut" with getIntExtra and store it in an Integer. That value then serves only as an array index. getIntExtra already returns a primitive with a default of 0, so the boxing adds nothing. It also makes the indexing unbox again. Declaring ps as a plain int keeps the index value the same and removes the wrapper. I keep the tipe.equals checks and the default of 0 as they are.

The same kind of noise is in RCKondisiAdapter, and it's worth clearing at the same time. onCreateViewHolder can return the new ViewHolder directly instead of going through a temporary. In the click listener, a TextView cast is never used, and an Integer.toString(position) call throws its result away. None of these affect the extras sent with "urut" or the single-checked-radio handling. A quick check is enough: tap a condition in both engine types and confirm the same resolve list appears.